In SearchHomeActivity, the divider used by the hot-search list is held in a local variable named `legacyDividerDecoration`. The name suggests an old or deprecated decoration, but it is simply the current divider for `rvHot`. That misleads readers. It should be renamed to reflect its actual role, with no change in behavior.

The setup code builds a DividerDecoration with the application context, vertical orientation, a thickness of 1, and left/right insets derived from `paddingLeftOfTitle` and `paddingRightOfTitle`. It gives the decoration a `#d9d9d9` ColorDrawable and attaches it to `binding.rvHot`. Nothing else in this method uses the "legacy" prefix, and there is no newer decoration beside it that the name would be contrasting with. So the prefix only adds confusion: someone reading it could assume the divider is slated for removal or is a fallback path.

I'm renaming the local to `dividerDecoration` at its declaration, the `setDrawable` call and the `addItemDecoration` call. The constructor arguments, color, layout manager, null item animator and fling ratio stay exactly as they are. Because the variable is method-local, no other file is affected. It's still worth a quick search to make sure no comment refers to the old name. There is no behavior to test beyond the build compiling and the hot list rendering with the same dividers.